The chat screen compares the chat service's state against a bare literal 3 in two places: the start/stop button handler and the send-message guard. Readers have to guess what 3 means. The two checks should refer to the service's own named "connected" state. That keeps them readable and keeps them from silently drifting if the service's values change.

Right now the start button's click handler calls stopChat when mChatService is non-null and getState() returns 3, and otherwise starts a new chat. sendMessage returns early unless the service exists and its state is 3. The handler has a comment explaining that 3 is the connected state. That comment is the only link to LivePersonChatService, which already defines STATE_CONNECTED as 3 but declares it private, so the activity can't use it.

I'll loosen that constant to package-private rather than public. That's enough if the activity shares the service's package, which I should still confirm. Then I'll use it in both comparisons, which leaves the value and the logic unchanged. STATE_NONE can stay private because nothing here reads it. I'll reword the comment so it no longer cites the number. A test should still pin down that the button stops the chat only while it's connected, and that sendMessage does nothing otherwise.